The 我的 tab in the Lizi home screen always opens the parent's page, whatever kind of account is signed in. A school's manager should see the school's page (teachers, cases, drafts), and a teacher at a school should see the teacher's page (classes, appointments). Everyone else keeps the parent page. Today school staff cannot reach their own tools from the home tab.

Right now LiziHomeActivity builds its tabs by calling addPage with fixed router paths, and the fourth tab is hard-wired to "/ACCOUNT/page_index_lizi_parent". I need to pick that path from the signed-in user instead. CacheUtils.getUser() returns a UserInfoVo with orgType and sysRole. A school is orgType "eduorg". Within a school, "manager" goes to "/ACCOUNT/page_index_lizi_org" and "teacher" goes to "/ACCOUNT/page_index_lizi_teacher". Every other case falls back to the parent page: no cached user, a non-school org, or an unknown role. I'm doing this with string equals on constant literals, so null fields can't throw. I'm keeping the choice inside the tab setup rather than adding a separate role helper, because this is the only place that needs it right now.

The choice is made only when the pages are built, so a role change shows up only after the home screen is opened again. I still need to check that the org and teacher pages exist under those router paths. A test should cover both roles and also the change of role. A manager's 我的 tab should list 我的老师 and the other school entries. A member whom the school saves as a teacher should, after logging in again and reopening home, get 我的班级 and 我的预约 and no 我的老师, and tapping 我的预约 should open 预约管理.